The camera component does not build. Its small function classes for taking a photo, starting and stopping recording, and handling the camera's init-done event each forward their call to a static helper on the component class, and those helpers are missing. So is the rest of the setup logic they belong with: open and close, context lookup, error, scan-code and stop handling, the "camera not opened" report, camera switching, zoom, and the getters. I want these restored so the component compiles again. It must keep its current runtime behaviour: the same emitted events, payloads, error codes and callback order.

Right now classes such as StopRecordFunction, StartRecordFunction, TakePhotoFunction and OnCameraInitDoneFunction each implement a one-argument function type. Their invoke calls something like GenUniModulesTuiCameraComponentsTCameraTCamera.setupLambda13StopRecord with all of their captured state plus the argument. None of these targets exist on the component's companion object, so the build fails. The fix is to add them there as plain functions. The names are unclear to me, some with a setupLambda13 prefix and some with gen, but the callers already fix them, so I match them exactly.

The key question is how captured state reaches these static functions. A captured `var` such as opened, maxZoom, currentZoom or recordTimer has to arrive as a kotlin.jvm.internal.Ref box, BooleanRef or ObjectRef<Number>. Every read and write then goes through .element, so a change made by one handler is seen by all the others. Reactive refs like cameraVisible, cameraPosition, recording and remain come in as io.dcloud.uniapp.vue.Ref, and I use .value at call time instead of copying it. Captured local functions come in as KFunction references. I call them by casting to their real function type, for example (Number, String) -> TuiCameraFail, which works because a function reference implements that type. I could pass plain lambdas instead, but that would mean changing every caller's constructor signature. Matching what the callers already pass is less churn. This needs imports for Ref and KFunction.

The bodies follow the setup logic. genOpenFn does nothing if the camera is already open; the close function does nothing if it is not open. Init-done stores maxZoom, falling back to 0 when the detail's maxZoom is null. It marks the camera opened, then emits "initdone" followed by "ready" with the current position. The error and stop handlers clear opened and emit payloads, filling missing fields with "" or 0. genReportNotOpenedFn builds the 2003004 "相机未打开" failure and calls fail, then complete, then emits "error". takePhoto defaults quality to "high" and selfieMirror to TUI_SELFIE_MIRROR, emits "capture" with a Date.now() request id, and maps failures to 2003003. Record failures use 2003008. stopRecord defaults compressed to true.

There are edge cases to handle. getOrCreateContext is typed KFunction<CameraContext> with no null, so I return createCameraContext()!!. A missing context therefore throws there, and the null checks in takePhoto, startRecord and stopRecord probably never fire. That deserves a follow-up look rather than being treated as settled. startRecord clears any previous interval before starting a new one. The tick clears the timer once remain is at or below 1 but still decrements after that. The timeoutCallback receives either a string or a CameraContextStartRecordTimeoutResult and has to branch on typeof. genSetZoomFn updates currentZoom even when the context call is skipped through ?.. genSwitchCameraFn flips "back" to "front" and sends anything else to "back".

The callers also need a small change. Their implemented function types should lose the parameter names, for example (TuiCameraStopRecordOptions?) -> Unit, so the declarations read cleanly. Any other function classes that point at these helpers still need checking against the exact parameter order I choose.

A test should check several things. Calling open twice sets cameraVisible only once. Init-done emits "initdone" and then "ready", and maxZoom ends up 0 when the detail's maxZoom is null. The not-opened report calls fail and complete with code 2003004 and then emits "error". takePhoto failure yields 2003003, and recording failures yield 2003008. Boxed state written by one handler, such as opened or recordTimer, is visible to the next. switchCamera toggles correctly, and setZoom records the zoom value.